Dialog button callbacks across the app still cast to several older alert builder classes (DialogBuilderImpl, AndroidAlertDialogBuilder, DefaultAlertDialogBuilder), while builders now come from the alerts package. Every callback should accept that one builder type, so that adding OK, YES or NO buttons keeps working instead of throwing ClassCastException.

DismissDialogAction handles kinds 1 and 3 by casting its argument to app.alert.DialogBuilderImpl and adding an "OK" positive button, with DISMISS or DISMISS_SECOND as the handler. The other kinds expect a DialogInterface and dismiss it. Now that the project builds alerts with alerts.AlertBuilderImpl, the cast names a class that no longer matches what callers pass in. Kinds 1 and 3 would then throw ClassCastException, or the file may simply fail to compile.

The fix is to import alerts.AlertBuilderImpl and cast to it in both branches. The other kinds, the button text and the dismiss handlers stay as they are. Other places need the same swap: BookingReviewDialogHandler, which also uses DismissDialogAction.DISMISS_NO; DialogButtonAction; the booking history DialogAction; and probably more files, so I'll search for leftover old imports. A test should check that kinds 1 and 3, given an AlertBuilderImpl, add an "OK" positive button wired to the right handler.